The ad-related activities (the doa reading screen, the doa list, settings, about, the names list and others) each read AppGlobals.primaryAd into an unused local variable in onCreate, onPause, onResume and onDestroy. They also import AdView and AppGlobals only for that. This is dead code. It clutters the lifecycle methods and implies a dependency on the shared banner that the screens do not have. It should go, and ad behaviour must stay exactly as it is.

In DoaReadActivity, each lifecycle method assigns AppGlobals.primaryAd to a local named primaryAd and then never touches it. The real work goes through AdHelper: showMyAd and the banner load into banner_ad_layout when the user is not premium, destroyAds, pauseAds, resumeAds, and hideIfPremium for the premium logo. A plain static field read has no side effects, so dropping the reads cannot change behaviour. The one case worth checking is whether AppGlobals has static initialisation that these reads are the first to trigger. That would be unusual, and AdHelper probably touches the same class anyway, but it still needs a quick look.

I'm deleting the locals rather than trying to make use of them, because AdHelper already owns the banner lifecycle. Once the locals are gone, the AdView and AppGlobals imports have no users here, so they go too. The same pattern repeats in SettingsMenuActivity, SettingsActivity, DoaActivity, AsmaulhusnaActivity, AboutActivity and others, and I'll clean them the same way. The check is that the project still compiles and that banners, pause/resume and premium hiding behave as before. There is no new logic to test.